Redundant casts are scattered through the UI code, such as casting `findViewById` results to `TextView` in `MainActivity`'s rate-item helpers. The IDE and lint flag them, which adds noise. The code should be cleaned up so these warnings go away, with no change to how the rate list looks or behaves.

In `addRate` and `setRateSelect`, `MainActivity` casts `rateView.findViewById(R.id.tv_rate_name)` and `item.findViewById(R.id.tv_rate_name)` to `TextView` by hand. With the generic `findViewById` (probably available since the project compiles against a recent enough SDK), the return type is inferred from the variable it is assigned to, so the explicit cast does nothing. Dropping it leaves the compiled behaviour the same. The compiler still inserts the check, so if the inflated `item_rate` layout ever held something other than a `TextView` under that id, the failure would happen at the same spot. I would rather remove the casts than suppress the lint inspection, because suppressing it would hide real cases later.

Other classes get the same sweep: the dialogs, the adapters, `MyRecyclerView` and `NetWorkUtils`. The numeric casts there need care, because dropping one only preserves behaviour if the operand is already the target type. There is nothing new to test. The build should compile cleanly, and the rate items should still show their names and toggle their selected state.